Several tab fragments that the container navigates to but that have no real screen (attachments, anomalies, cash on delivery, vehicle, detail scanner, messages, settings) each carry the same copy of empty FragmentTag and FragemntDataProvider members. Only the tag and detail name differ between them. The duplication should go, and every tab should keep exactly the behaviour it has today.

Right now AttachmentFragment and its siblings each extend Fragment and implement FragmentTag and FragemntDataProvider by hand. In each one, configuration and refreshFragment do nothing, fragmentData returns its input unchanged, getFragmentTag returns FRAGMENT_TAG and getFragmentDetail returns a literal such as "AttachmentTab". The copies are identical apart from those two strings. The fix is a shared base class in pl.rennero.mspeed.fragment. Its constructor takes the tag and the detail and provides the five members once. Each tab then supplies the values through a no-arg constructor that calls super(FRAGMENT_TAG, "…Tab").

I keep FRAGMENT_TAG as a public constant on each class because the container probably refers to it directly. I also keep the newInstance signatures as they are, and its unused parameters still need to stay. I keep a public no-arg constructor because Android recreates fragments reflectively. Classes in vehicle, detail, message and settings need the new base imported.

The base class still has to be written. A test should check that each tab returns its own tag and detail pair, for example SettingsFragment gives "SETTINGS" and "ConfigurationTab" and CashOnDeliveryFragment gives "CODTab". It should also check that fragmentData returns the same object it was given.